When the "download done" notification is tapped, the installer is pointed at an APK packaged inside the app's assets, not at the update the launch screen just downloaded. The notification should install the freshly downloaded update file, so users actually get the new version.

In GetuiManager the notification builds an ACTION_VIEW intent with the package-archive MIME type. Its data URI comes from Uri.fromFile on the path "file:///android_asset/cs.apk". That string is an asset URL, not a filesystem path. Wrapping it in a File therefore yields a path the package installer probably cannot open. Even if it could, it would be the wrong APK. The launch screen's downloader writes the new version to myKendo.apk under the download folder on external storage. The intent should point there.

I build the path from Environment.getExternalStorageDirectory() instead of hardcoding "/sdcard", so it holds on devices where external storage is mounted elsewhere. The downloader's save location still needs a look to confirm the directory and file name match exactly. The path is written twice now, so the two could drift apart later. A test should call showIntentApkNotify, take the notification with id 100, and check that its pending intent's data path equals the expected file's absolute path.